Tests that start activities through the logged-in fixture each tear them down in their own way. PushTest keeps a private list and destroys every controller itself, then also calls the fixture's close. Activities left alive stay EventBus subscribers and answer the next test's events. Any activity a test starts, of any type, should be torn down once, by the fixture's close.

Right now LoggedIn keeps a private List of ActivityController<MainActivity>. Its close() destroys each controller that is not already destroyed, then stops the server. Because the list is typed to MainActivity and private, PushTest cannot hand it the other activities it starts. So PushTest has its own activities list, and its tearDown calls pause().stop().destroy() on every entry, with no isDestroyed check, before it calls app.close(). That is duplicated cleanup, and each copy can drift from the other.

I'll widen the field to ActivityController<?> and make it package-visible. Then PushTest can add its controllers directly, and both its list and its tearDown loop can go. I'm choosing a LinkedHashSet over a List so that adding the same controller twice still tears it down only once, and teardown still runs in start order. The isDestroyed guard covers tests that destroy an activity themselves. A test should start a MainActivity and a second activity type, then check that after close() both are destroyed and neither still takes events.